The SQL-building helper in the def package mishandles missing values. A Java null or JSON null in a value gets rendered through the normal quoting path instead of as SQL NULL. A null in a where-condition map produces an equality test that never matches. Null values should produce correct SQL.

`DefSql.quote` checks for Boolean and then goes on to the other type branches. Nothing catches a Java null or `JSONObject.NULL`, so a null in parsed JSON drops into whatever fallback formatting comes after. It probably ends up as a quoted literal like 'null' rather than SQL NULL. I want a guard at the top of `quote` that returns the bare keyword NULL for both kinds of null. That way every insert and update path that goes through `quote` stores real nulls.

That is not enough for the condition builder, which joins `eq(column, value)` for each map entry. Even if `eq` renders "column = NULL", SQL equality with NULL never matches. So when the entry value is null I emit "column IS NULL" and otherwise keep `eq`. This check covers only Java null, not `JSONObject.NULL`. Whether condition maps can carry the JSON sentinel still needs a look. Tests should assert that `quote(null)` and `quote(JSONObject.NULL)` give NULL, that a null map entry gives "IS NULL", and that the separator still joins entries correctly.